Shared app state is split across two holders. Sticker code already reads from MagicApplication, but the capture and share screens still use AppGlobals. The camera screen's members also go by names that no longer match, such as createOutputFile and the unclear gpuImageView.a. A photo's save and its later lookup on the share screen must use one consistent set of names, so that capture-to-share keeps working and the code builds.

Today onPictureTaken gets a file from Camera_Act.createOutputFile(1). If that is null, the shot is dropped. Otherwise it writes the bytes, swallowing write errors, decodes the file and switches the GL view to RENDERMODE_WHEN_DIRTY. It then stores a timestamp name ending in ".jpg" in AppGlobals.imageFileName and hands the rotated bitmap to gpuImageView.a along with the app name, the file name and a ShareListener. Last_Act rebuilds Pictures/appName/imageFileName from those same static fields. If the file is missing, it shows a toast and finishes.

So the writer and the reader must point at the same holder. I am moving every AppGlobals use to MagicApplication: here, in Last_Act and in Slash's random fields. I am not keeping AppGlobals as an alias, because two static holders could silently drift and send the share screen to the wrong path. The camera activity's members get the names the rest of the code now uses: outputMediaFile, gpuImage with saveToPictures, and the facade and button fields in CameraSwitcher. Other callers of the old names still need a check. A test should pin down that the name set at capture is the one Last_Act resolves, and that the launcher screen still starts.